Helper methods that the ECR printer drivers use sit in classes whose names say little about them. Number formatting lives in a date utility, rounding lives in one number class, blank checks are spread across near-duplicate string classes, and padding is spread across two more. That makes drivers such as the Total and Activa generic printers hard to read and easy to point at the wrong helper. I want every driver to call one clearly named home for each kind of helper. The receipt files they produce must stay exactly the same.

This driver builds each sale line by hand. It formats the unit price to width 8 with `decimalPlaces` and the quantity to width 9 with 3 decimals, both through `DateUtil.formatNumber`. It writes "00" for a blank department and the department followed by "0" otherwise, using a negated `StringUtils.isNotBlank`. It pads the rounded discount to 8 characters with leading zeros via `StringHelper.pad` around `NumberUtil.roundToDigits`. None of that is wrong, but formatting numbers through `DateUtil` is misleading. The same kinds of helper also appear elsewhere under other owners: `Utils2.pad` beside `StringHelper.pad`, `StringUtil`/`StringUtils` blank checks, and `LicenseRequestData.isNotEmpty`.

The approach is to point callers at one owner per concern rather than add wrappers or keep forwarding methods in the old classes. Number formatting moves to `EcrHelper`, which the file printer already uses for error dialogs. Rounding moves to `MathUtil`, blank checks to `Validator`, and padding and emptiness checks to `StringHelper`. Forwarding shims would leave two names for everything, and that is the confusion I am removing. In this file only the call targets change. The argument values, widths, pad characters, the `discountGlobal` price choice and the department logic stay untouched.

The risk is semantic drift: the target methods must behave exactly like the old ones. That covers rounding mode in `roundToDigits`, whitespace handling in `isNotBlank`, and sign and width handling in `formatNumber`. I still need to confirm that. Every other driver and the receipt file printer need the same switch, and afterwards a search should find no leftover references to the old classes. A test should feed fixed sale lines to this printer, with and without `discountGlobal`, and with blank and set departments. It should then check that the generated receipt text matches byte for byte what the current code produces.